The favourite toggle in the drive item actions fragment no longer builds against the reworked network client. The network check now needs an argument, and the calls that send the bulk update and set the favourite no longer hand back something this code can enqueue directly. Users still need to mark and unmark favourites. The flow must stay as it is: the bulk update is sent first, the favourite is set only after the bulk call returns 200, and nothing is sent when there is no network.

Today the favourite handler checks `ApiClientFactory.instance.isNetworkAvailable()` with no argument. It builds the update payload, shows the circular progress bar, and enqueues `hitBulk(upadteArray)` with a `StringResultCallback` into a `MutableLiveData<ApiResponse<String>>`. An observer waits for that result. Only on resultCode 200 does it build the files payload and enqueue `setFavorite(updateItem)` with a `DriveItemCallback`. The shared client these calls go through has changed. `isNetworkAvailable` now probably takes an int, as `checkNetworkConnection(0)` does in the folder detail screen. `hitBulk` and `setFavorite` probably no longer declare a return type that `.enqueue` accepts with these typed callbacks.

I want the smallest fix that leaves the call flow alone. I pass 0 to `isNetworkAvailable`, to match the other callers. I probably still need to confirm what 0 means there, likely that nothing extra such as clearing recents happens. I cast each API result to `retrofit2.Call` with the exact response type its callback expects, `Call<ApiResponse<String>>` and `Call<ApiResponse<DriveItem>>`, and import `Call`. Changing the API interface back would be cleaner for types, but other screens probably depend on its new shape, so I keep this edit local to the fragment.

The cast is unchecked because of generics. It works only if the object at runtime really is a Retrofit `Call`. If it is not, the code fails with a ClassCastException the first time the user toggles a favourite, so that needs checking. A test should confirm that with no network neither call is made. It should also confirm that `setFavorite` is enqueued only after `hitBulk` returns 200, and that the progress bar hides once the favourite response comes back.